When chat history is loaded in the online chat screen, some messages come out wrong or go missing. Image thumbnails are written to files named only by the current millisecond. When several image rows are rebuilt in quick succession, they can land on the same file and show the wrong picture. Voice files named by message id can collide in the same way. Separately, if the user info object is null, every row with a sender id is dropped. Each message should get its own file, and its direction should be set reliably.

In getMessage, an ImgMsg row's Base64 thumbnail is written to imageP plus System.currentTimeMillis() plus "_thum.jpg". Several rows are processed in one loop, so two thumbnails within the same millisecond get the same path. The later write overwrites the earlier one, and both messages point at one image. VcMsg rows write to the voice path plus messId plus "_arm". That is more stable, but any repeat of the id reuses the file. I am adding a UUID.randomUUID() component to both names. For thumbnails I keep the timestamp because it still helps with ordering, and for voice I keep messId. UUID needs to be imported if the file does not already import it.

The direction check compares fromUserId against userInfo.getUserId(). The old comment itself says this throws when userInfo is null, and the outer catch then drops the row. I am switching the comparison to String.valueOf(getDoctor().getId()), since the screen is a doctor's view and that id is probably always there. I still need to check that getDoctor() cannot return null here, and that the fromUserId values in history match the doctor id format rather than a separate user id. I am also trimming the comment so it no longer describes the null throw.

A test should load several image rows in one pass and confirm that each gets a distinct thumbnail path. It should also confirm that voice rows sharing a messId do not overwrite each other. Rows sent by the doctor should come out as SEND, others as RECEIVE, and a row with an empty fromUserId should still have its direction left unset.